The search-history loading code walks the split history string as untyped objects and casts each one back to String, in two places. This is noisy and misleading. The loops should read as plain String iteration while keeping exactly the same history list.

Both places that rebuild mHistoryKeywords call history.split(","), which already returns String[]. They then iterate it as Object and cast each element back with (String) o. The cast always succeeds, so nothing is broken at runtime. It is clutter, though, and it hints at a type uncertainty that doesn't exist. The cleanest fix is to declare the loop variable as String and add it directly. I could also swap the loop for Arrays.asList wrapped in a new ArrayList, but keeping the loop leaves the shape and the mutable ArrayList exactly as before.

Behaviour stays the same. The order is still newest first. A keyword containing a comma still comes back as separate entries, as the existing comment says. Empty history is still skipped by the TextUtils.isEmpty guard. The same kind of redundant cast appears elsewhere, for example (BaseView)this passed to ContentPresenterImpl, so I'll tidy that too. A test only needs to confirm that a stored "a,b,c" still yields [a, b, c] in that order.